Two appointment flows have no tests. The first is paging. The dashboard's appointments page loads the first batch of the patient's appointments, but nothing checks that the "load more" control asks the backend for the next batch. The second is an appointment record that has no payment time. Opening such a visit from the appointment list may crash or show junk, and it should still open with the doctor's name and an empty date/time field. Both should be pinned so regressions are caught.

The appointment list request carries a `count` parameter, which appears to be the paging offset. The first load on dashboard page 2 should send "0". When the backend returns a full batch (I'll reply with twenty identical rows), the dashboard shows `layoutDots` as a load-more strip. Clicking its first child should issue another AppointmentList GET with count "20". The second request comes after the click and may not be the first one recorded, so I'll wait on `backend.last(...)` rather than `waitForRequest`. I also can't assert the strip is visible right away, because the list fills asynchronously, so I'll use a `waitFor` on visibility before the click. Twenty rows is my guess at the page size that makes the control appear. If the control uses another threshold, the test will tell me.

For the missing payment time, I'll reuse the `appointment(...)` fixture but strip the `"PaymentDateTime":"null",` fragment, so the key is truly absent rather than the string "null". Then I'll start `AppoinmentListActivity`, tap the first row, and start `AppoinmentDetailActivity` with the resulting intent. The detail screen probably reads that field unconditionally when it formats the date. If it fails on the absent key, the screen code needs a tolerant read that falls back to empty. The test should pin that the doctor name still shows "Dr Ada" and that `edtDatetime` is the empty string rather than "null" or a parse failure.